The my-page screens (favorites, recent, downloaded, purchased) still use plain view binding, so their layouts cannot hold binding variables or expressions, and the favorites screen cannot be driven from data-binding code the way other screens can. The raw stub fields also go stale once a stub inflates, and binding the same root again then fails with a missing-view error. The favorites layout's binding should become a data binding, with the same inflate and bind entry points callers use today, getRoot still typed as CoordinatorLayout, and stubs that stay usable after they inflate.

Today MyFavoriteFragmentBinding is a final ViewBinding. It keeps its own CoordinatorLayout rootView, and its static bind walks the ids one by one: companyInfo, myPageRecyclerView, placeHolder, refreshLayout, stubEmptyLayout, stubLoginLayout. On the first missing id it throws a NullPointerException with "Missing required view with ID: " plus the resource name. companyInfo is kept only as a nested CompanyItemViewHolderBinding, and the root is cast to CoordinatorLayout at the end. The two stubs are stored as raw ViewStub objects.

The stubs are the real weak spot. An inflated ViewStub removes itself from its parent. After that the stored fields point at detached stubs, and calling bind on the same root again hits the missing-id path for stubEmptyLayout or stubLoginLayout. On top of that, view binding cannot hold variables or expressions, and that is what we want for this layout and its siblings, whose bindings I am converting the same way.

I will make the class an abstract ViewDataBinding. The data-binding compiler generates the concrete implementation from the layout, so the constructor becomes protected and takes the binding component, the root view and the local field count, then the views. The stubs become ViewStubProxy. The proxy stays valid across inflation and reports whether the stub has inflated, which fixes the stale reference. getRoot keeps its CoordinatorLayout return type by casting super.getRoot(). I am not patching the hand-rolled bind to tolerate inflated stubs, because that keeps the manual id walk. It also still gives no variables, and data binding already solves both problems.

For callers I keep the signatures they use: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). These now route through DataBindingUtil.getDefaultComponent() into deprecated overloads that take a component. Those call inflateInternal with R.layout.my_favorite_fragment, or the protected bind with the same layout id. The parameter names change from parent/attachToParent to root/attachToRoot, which does not affect call sites. Attaching no longer goes through a hand-written addView, so a null parent with attach set to true no longer throws at that addView. I still need to confirm how inflateInternal behaves in that case. The public bind(view) overloads lose their @NonNull return annotation. That matches the generated style, but Kotlin callers may see a platform type.

Several other pieces have to change with this. The layout file must be wrapped in a layout element, and data binding must be switched on in the module's build settings. The included companyInfo layout probably needs to produce a data binding too, so the nested field still types as CompanyItemViewHolderBinding. Any fragment code that calls inflate or setOnInflateListener directly on stubEmptyLayout or stubLoginLayout must now go through the proxy's getViewStub for inflate and the proxy's own setOnInflateListener for listeners, or use isInflated and getBinding/getRoot afterwards. The recent, downloaded and purchased bindings get the same treatment, so the my-page fragments stay consistent.

A test should inflate the favorites layout with a LayoutInflater and check that getRoot is a CoordinatorLayout and that companyInfo, myPageRecyclerView, placeHolder and refreshLayout are non-null. Both stub proxies should report not inflated at first. It should then inflate one stub and check that the proxy reports inflated and exposes the inflated root. Binding the same root again through bind(view) after a stub has inflated should succeed rather than throw, ideally returning the existing binding. Finally, inflate(inflater, parent, true) should leave the root attached to the given parent.